The private helper that produces the option text for the draw-line price setting menu item is called buildMenuTitle. That name suggests it builds a title for the whole menu. What it actually returns is a summary of the current draw-line trade price and valid time. Rename it so readers of the menu view holder understand what the text is and where it is shown. Behaviour must not change.

Today buildMenuTitle joins PbContractDetailUtil.getLineTradePrice(true) and PbContractDetailUtil.getLineTradeValidTime() with "、". The method has exactly two callers. One is the setup code that writes the current choice onto menu_drawline_price_setting before attaching the click handler. The other is updateMenuData, which refreshes that same option text after the settings page returns. Neither caller uses the string as a title. The item's title is separate, and this text is the option summary passed to setOptionText. So the name misleads anyone reading the class, especially next to the other option-text refreshes in updateMenuData.

I'll rename it to getDrawlinePriceSummary and update both call sites. The name ties the method to the draw-line price item and says it returns a summary. I'm keeping it a private helper rather than inlining the expression at both sites. Inlining would duplicate the join logic and risk the two paths drifting apart. The body, the comment describing the "A、B" format, and the private visibility all stay as they are. Because the method is private, nothing outside this class can reference the old name, so no other files need changes. There is no behaviour to test beyond confirming the option text still reads price、time after setup and after returning from settings.